The search screen tests fire the field's editor action directly while the window has no focus and the field was never focused. A real device focuses the window and then the field before delivering the keyboard action, and it may also send an Enter key. The tests therefore miss bugs that show up only in that real sequence, such as a search that fires twice or reacts to Enter. They should press search the way a device does and check that Enter leaves the results unchanged.

Right now SearchTest and SecondHandAndJobsTest call onEditorAction on the EditText with the IME action masked from imeOptions. They then wait until the rows match. Nothing focuses the window or the field first, so any listener tied to focus or window focus never runs. Also, waitUntil with a predicate passes as soon as the list matches once, so a second, late or duplicate search goes unnoticed. I want shared helpers in AppTest. One helper marks the field's ViewRootImpl as having window focus, calls requestFocus on the field, fires the action and idles the main looper. Another dispatches an Enter key, down then up.

Casting rootView.parent to ViewRootImpl probably holds once the activity is attached under Robolectric, but I should check that. The tests should then call settle() and assert the exact list after the action, and assert it again after Enter. That pins down that Enter neither starts another query nor changes the results. It also lets me drop the EditorInfo imports from both test files.